The presentation list adapter, and several other list adapters, reach each row's root view through a `root` field that the Java binding class does not expose, so they do not build. Rows should build and respond to taps and long presses again.

Right now `PresentationAdapter` reads `vh.binding.root` to attach the click and long-click listeners. `PresentationViewHolder` also passes `binding.root` to `super`. From Java, a view binding exposes its top-level view through `getRoot()`, not a public `root` field. That property-style access probably only works from Kotlin. I'll switch all three uses to `getRoot()`. The holder's item view and the listener target then stay the same row-level view, and RecyclerView requires the item view to be that root anyway.

Behaviour otherwise stays as it is. The click still reports the bind-time index `i` only when `listener` is non-null. The long press still goes through `handleLongClick`. The same fix is needed in `DocumentAdapter`, `StorageRootAdapter` and `HomeScreenTest`'s `toolBar.root`. Several grid and document adapters use an unclear field `d_4` as the row view, and those should move to `getRoot()` too so every adapter treats the row the same way. A test should pin down that the holder's `itemView` is `binding.getRoot()`, and that tapping it calls `onProgress` with the bound position.